getPriceFormatWithOptions caps and defaults its fraction digits from the app's current currency, even when the caller passes a different currencyCode. A JPY price shows decimals if the app currency has two. Decimals should follow the currency actually being formatted.

Right now, getPriceFormatWithOptions works out currencyCode from the options, falling back to IBUCurrencyManager's current currency. It then builds the NumberBuilder with getMaximumFractionDigitsWithParam and getMinimumFractionDigitsWithParam, both called with true. That flag probably makes the helpers cap or default against the current app currency rather than the resolved currencyCode. So the comment's claim that options.currencyCode drives the limits does not hold. A JPY amount of 1234.56 formatted while the app is on a two-decimal currency keeps its decimals.

I'll call the helpers with false so they only read the caller's values. Then I'll apply the currency rule myself, using RealCurrencyFormatter.getDefaultFractionFromShark(currencyCode). The maximum becomes the smaller of that default and the requested maximum. The minimum falls back to the default when the helper returns a negative value, which probably means "not given". I still need to check what the false path returns for a missing maximum, so the Math.min behaves as I expect. I'll also reword the comment. The test should format 1234.56 in JPY and expect "1,235".